Several classes carry clutter that makes them harder to read than they need to be. There are casts that do nothing, locals that only alias `this` or a parameter, and temporaries that are assigned and returned on the next line. There are unused imports and locals, and arithmetic such as multiplying by 1.0 or by 0. The worst case is the moment list item's bind code, where every field is reached through a `this` alias. The aim is to tidy all of this so the code reads plainly, with every screen, string, count format and animation timing staying exactly as it is now.

In `MomentItemHolder`, the bind method starts by making the user photo and time text visible. It then declares `MomentItemHolder entry = this` and `Moment mom = moment`, and from that point every access goes through those aliases: `entry.likeContainer`, `entry.commentContainer`, `entry.shareContainer`, `entry.userName`, `mom.likeCounts`, `mom.user` and so on. The aliases add nothing. `entry` is just the holder itself, and `mom` is the same reference as `moment`. In the view lookup code, `entry.bottomView` is also assigned from `findViewById` through a `(View)` cast that changes nothing, because the lookup already returns a `View`.

The fix is to drop both aliases and use the fields and `moment` directly. The top of the method already calls `timeText.setVisibility` and `userPhoto.setVisibility` without any alias, so the rest of the method will read the same way. I could keep `mom` and only remove `entry`, but a second name for the same object gives a reader nothing except a reason to wonder whether they differ. Before I replace `entry.x` with bare `x`, I need to check that no local variable or parameter in that method is named `likeContainer`, `commentContainer`, `shareContainer`, `userName`, `userPhoto` or `timeText`. A local with one of those names would shadow the field. The existing direct uses make that unlikely, but I will confirm it. I am leaving the `userName.setText(moment.user.nickname)` read alone even though `user` holds the same value. It is guarded by the null check, so it behaves the same.

The formatting rules have to come through unchanged, and I will read them again once the names are swapped. Like counts above 9999 show "9999+". In portrait, a count under 10 gets one trailing space. A zero like count shows two spaces in portrait and the `title_like` label in landscape. Comment counts have no cap, use the same padding rule, and fall back to two spaces or `button_comment`. The share text is empty in portrait and `title_f_xiang` otherwise. The like icon and text colour depend on `moment.like`. When the user is null, the avatar and name keep whatever they showed before, and that guard stays as it is.

The same kind of tidying applies in other places. I will drop the `(View)` casts around `findViewById` and `findView`, and the redundant `as SUser` in the Kotlin activity, assuming `IntentUtils.resultFromIntent` is already typed to return `SUser`. The compiler will check that. Temporaries that are used only once get used directly: the address string, the formatted date, the inflated cells, the lesson id and the cover URL. I will remove the unused `TextView`, `Context` and `appContext` declarations. In the receiver address dialog, `duration * 1.0f` becomes `duration` and `200L * 0` becomes `0`. The comments there are reworded so they no longer describe that arithmetic, and they still say the mask runs 200 ms and starts together with the content.

Two of these spots need a closer look. In `MyMediaListPage`, the inflation sits inside a try/catch that logs the error and returns null. Returning straight from inside the try keeps that path, because an exception from `inflate` still reaches the catch. `CourseDetailStatusPresenter` calls `getActionButton()` only inside the `!isEditable()` branch now. That is fine as long as the getter has no side effects, which I expect but should check.

Nothing here should change behaviour, so the check is that the project builds, the casts still compile, and existing tests still pass. A useful test to pin down the bind formatting would cover like counts of 0, 7, 10 and 10000 in both orientations, plus comment counts of 0, 5 and 10000, so that any slip while renaming the aliases would show up.